The change-mobile-number screen repeats one-time actions every time it recomposes. While a send-OTP success is held in state, each recomposition builds and shows another SMS code dialog. After a confirm success, LogOut and NavigateToSuccessPage are dispatched again on each recomposition. Error toasts fire over and over, and when both the send and confirm status chains reach their error branch, the same message is toasted twice. Each of these actions should happen once per state change: one dialog, one logout and navigation, and one toast per error. This matters because duplicates stack dialogs, repeat navigation and spam the user.

In the route's Content composable, the UI state from ChangeMobiNumberViewModel is read and two if/else chains decide what to do. One chain covers sending the OTP and the other covers confirming it. Both run as plain composition code, so they run on every recomposition while the state holds, and the existing comment says so. In the sendOtpSuccess == true branch that means a fresh SMSCodeDialogFragment is assigned to smsDialog, the progress dialog is hidden, and a show is posted to the view. Any recomposition, for example one caused by phoneNumber changing, stacks another dialog. The confirmOtpSuccess == true branch is worse: it dismisses the dialog and dispatches LogOut and then NavigateToSuccessPage each time. The error branches call AlifAlert.toast on every pass.

The cause is side effects placed directly in composition. Compose gives LaunchedEffect for this, so I will wrap each one-off action in one. For the dialog and for logout/navigation I key on Unit. The effect runs once when that branch enters composition and again only if the branch leaves and later comes back, which is a real new send or confirm result. For the toasts I key on state.error so that a different message shows again. stringResource is composable and cannot be called inside the effect's coroutine, so I read the title into a local before the effect. The title is then fixed when the dialog is created. That matches the current behaviour, where the dialog receives the title string once at construction. The onConfirm and onSendOtp lambdas still read phone.value.text when they run, so they use the current number. view.post stays inside the effect so the fragment transaction still happens outside composition. The two `!!` on smsDialog and the HomeActivity fragment manager stay as they are, and I will keep the comment that flags them.

One alternative is a one-shot event channel from the view model, or resetting the flags after they are consumed. That needs changes in the view model and the intent/state types. This fix stays within this file, and LaunchedEffect fits the existing state-driven shape.

The double toast needs separate handling. The first chain reaches its error branch only when sendOtpLoading is false and sendOtpSuccess is null. The second chain's error branch would then fire as well for the same error. I will guard the second toast so it runs only when sendOtpLoading is true or sendOtpSuccess is not null, which are exactly the cases where the first chain did not toast. Apart from the one in the sendOtpSuccess == true branch, which moves into the effect, the hideProgressDialog calls stay where they are and still run on every recomposition. The showProgressDialog calls also stay uneffected. I am not changing those here, and whether repeated calls to them are harmless still needs a look in AlifAlert.

Edge cases. If the same error string is set again while the branch stays composed, the key does not change and no second toast appears. That is a trade-off of keying on the message. With a Unit key, if sendOtpSuccess stays true across a resend, no new dialog is built, and the resend path calls resetOtp and sendOtpAgainCounter on the dialog already stored in smsDialog. I also need to update the comment at the top of the chains to say that one-off actions now run in effects, and add the LaunchedEffect import.

A Compose UI test should pin this down. Drive the state to sendOtpSuccess = true, force several recompositions, and check that one dialog is shown. With confirmOtpSuccess = true, check that LogOut and NavigateToSuccessPage are each dispatched exactly once and in that order. With an error while both statuses are null, check that exactly one toast appears. Finally, a new error message should produce a new toast.